The insurance UI lambdas such as PolicyInfoContent still take the old BillingViewModel2, while the contract screens pass the rental-flow view model into these sections. These types must line up, or the insurance sections cannot be given the view model their callers now hold. The sections should accept the rental-flow view model and keep their behaviour.

PolicyInfoContent is a Compose lambda keyed by caseId. It holds a view model and hands it to DetailsSection or BillingSummary.Content. In its default case it also reads two label flows through FlowStates.collectAsState and joins them with a space. Both the field and the constructor are typed as BillingViewModel2. The surrounding screens now work with RentalFlowViewModel, and so does SelectFieldContent alongside it. That means the old type no longer matches what callers pass. I want the smallest fix, so I am retyping the import, the field, the constructor parameter and the local in the default branch to RentalFlowViewModel. Adding a bridging adapter would just keep two view model types alive.

I keep the parameter name billingViewModel2 to limit churn, though it is now misleading. This only works if RentalFlowViewModel exposes the same two label flows the default case reads, and if DetailsSection and BillingSummary.Content accept it. That still needs a look, as do every call site that constructs PolicyInfoContent. A test should check that the default case still renders both values joined by one space, so "A" and null still gives "A null". It should also check that the other cases receive the same view model instance.